The days adapter refers to framework types by short names that are hard to read: z_2 for the fragment manager, RecyclerView.e_2 for the adapter base, and RecyclerView.a0_2 for the view holder. The employee adapter and the Room DAO implementation have the same problem. A new screen needs to build this adapter by passing the support fragment manager, along with the employee's max days and the "days" mode. So the adapter's superclass, its view holder and its constructor parameters should use the standard AndroidX type names, with behaviour unchanged.

DaysRecyclerAdapter extends RecyclerView.e_2 and keeps its fragment manager in a field of type z_2. Both constructors take a z_2 as well: one sets emp_max_days and the other leaves it at its default of 0. The inner DaysViewHolder extends RecyclerView.a0_2. Nobody reading the class can tell what these types are without chasing them down. A caller written against androidx, which would pass getSupportFragmentManager() and expect a RecyclerView.Adapter, only works if those names line up. I want the adapter to say plainly what it is: a RecyclerView.Adapter of DaysViewHolder, holding a FragmentManager and a ViewHolder base.

I could wrap the odd types or add an adapter shim. A straight rename to androidx.fragment.app.FragmentManager, RecyclerView.Adapter and RecyclerView.ViewHolder is simpler. It keeps the fields, both constructor shapes and the whereFrom semantics exactly as they are. The "all" mode still puts the employee name in the day-number slot, and the "days" mode still marks rows beyond emp_max_days in red. I'll leave the import of u.d alone, since I'm not touching its use here.

Other files need the same treatment. EmployeeRecyclerAdapter has the same base types and also uses k_2 and q_2 for the LifecycleOwner and Observer, plus a d(...) call that should be observe. EmployeesDao_Impl should use the Room and SQLite types. Other callers probably need a look too. A test should build the adapter with a real FragmentManager through both constructors. It should check that emp_max_days defaults to 0 in the shorter one, and that rows in "days" mode past the limit still turn red.